The tender detail screen's app bar binding has a generic type name, ReportBinding, with an opaque implementation name, WorkDetailBinding5. Neither says which layout it comes from. The binding types should be named after the tender detail layout they bind, so readers and tooling can map them to that layout.

ActivityTenderDetailBinding declares its appBarBinding field, and the matching constructor parameter, as ReportBinding. ActivityTenderDetailBindingImpl casts components[2] to that type before passing it up. ReportBinding is the abstract base with the AmountModel item, the included header, the recycler view and the text views. Its concrete subclass WorkDetailBinding5 maps ids such as R.id.rvTenderList, so it plainly belongs to the tender detail layout. I'm renaming the base to LayoutTenderDetailBinding and the implementation to LayoutTenderDetailBindingImpl. That follows the same Binding/BindingImpl pairing the activity binding already uses. Keeping ReportBinding as an alias or intermediate class would only keep the misleading name around.

In this file I only change the field type and the constructor parameter type. In the Impl, the cast on components[2] has to match. Other references to ReportBinding or WorkDetailBinding5 probably exist, for example a binding mapper or inflate calls, and they still need a look. A build that compiles and inflates the tender detail screen is the check that matters, since behaviour should not change.